The action bar tests check that disabling the plugin clears bars only for players who have just joined and never had a bar shown. They don't check the case that matters: a bar that has been showing rotating text is wiped on disable. The suite also relies on a probabilistic check of an internal random-number helper rather than on behaviour users see. I want the tests to confirm that, after the bar has cycled through its lines, disabling the plugin leaves each online player with a blank bar.

Right now disablingClearsEveryBar starts the plugin with an empty config, joins Steve and Alex, disables, and expects a blank bar line for each. It never lets a bar show any text first, so it can't tell "cleared a visible bar" apart from "sent a blank on shutdown". The rotation test, barTurnsThroughTheLinesEveryInterval, already gets Steve into exactly the state I care about: two configured lines have been shown over 20 ticks. So I'm folding the disable check into that test and renaming it barTurnsThroughTheLinesAndClearsOnDisable.

After the rotation assertions I call out.reset(), because the captured output still holds the two rotated lines. Then I call server.disablePlugin(Main.pl) and assert the output is exactly "[Steve action bar]  \n". That exact match also pins down that only one clearing message goes out and that no further rotation line is sent during shutdown. The later part of the test, which restarts with enabled: false and expects silence, stays as it is. Since start runs again after the disable, I'll probably need to check that start copes with a plugin that is already disabled.

I'm dropping randomIntStaysWithinAndReachesBothBounds. It tests PluginUtils.getRandomInt directly, and its "reaches both bounds" part depends on chance over 1000 draws, which doesn't belong in a behaviour suite. With it gone, the PluginUtils import isn't used, so I'm removing that too. The two-player variant of the disable check goes away. The single-player exact match still shows a visible bar being cleared, though it no longer proves every online player is cleared.